The form binding for the offer data screen, like several other binding classes, calls short helpers and types whose meaning is unclear (q0.d_2.a, c0_2.j, ViewDataBinding.k, e(), l(...)). It is hard to tell what it does or check it against the data binding and lifecycle libraries. I want it to call those libraries by their public names while behaving exactly as now. Two-way name and surname input, field writes, submit validation, the loading flag and request queuing must stay the same, so the binding can be read, reviewed and built against the standard libraries.

Right now OfferDataBinding works, but almost every call into the framework goes through an unclear name. The inverse listeners read the edit text through q0.d_2.a. executeBindings writes text through q0.d_2.b and attaches watchers through q0.d_2.c. The view model's submitEvent is typed as androidx.lifecycle.c0_2 and written with j(...). The loading flag is raised with g(true), and the request goes onto the queue with a(...). The field change callback is l(localFieldId, fieldId, object), and the property change hook is e(). From the call sites I can infer what each one does: reading a text as a String, setting text, adding a text watcher that fires an InverseBindingListener, LiveData setValue, an observable boolean set, and Volley-style queue add. Until they carry real names, nobody can check that inference without digging.

So the job is a mechanical rename to the public API. Reads become TextViewBindingAdapter.getTextString, writes become TextViewBindingAdapter.setText, and watcher attachment becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the listener last. c0_2 becomes MutableLiveData and j becomes setValue. The loading flag uses set, and the queue uses add. The view-mapping call in the constructor becomes mapBindings(bindingComponent, view, 27, null, viewIndexMap). That form also needs the binding component and a null include-layouts argument, which the old k(view, 27, viewIndexMap) did not take. The 27 slot count and its comment stay. The other binding classes get the same treatment, so the names should match across them.

Two spots need care beyond renaming. First, the field change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId parameters swap places, so I must keep the names bound to the right values. The body compares fieldId == 0 and casts object to the LiveData, and both must still refer to the correct argument. The cast itself moves from c0_2 to MutableLiveData. Second, the view model setter calls e() before requestRebind(). The most plausible public equivalent is notifyPropertyChanged(BR.viewModel), which needs the project's BR import. I should confirm that BR.viewModel exists for this layout's variable.

I'm choosing direct library calls over wrapping the unclear helpers in local, better-named methods. A wrapper would keep a second layer that could drift from the framework. The other bindings are already moving to the library names, and the helpers probably have no behaviour beyond what the adapters provide. The ViewBindingAdapter import may go unused here. I'll keep it for consistency with the sibling classes unless lint objects.

Control flow must not move. onPositionClick first sets submitEvent to FALSE. It sets it to TRUE and returns early when a required field value is null or empty. Past that, it raises loading before building the ApiRequest and adding it to the queue, then logs and returns. It falls through to a final TRUE on any other failed check. The first-pass-only listener attachment and the 0x7 dirty-flag check around the setText calls also stay exactly as they are.

A test should pin down four things. Typing into firstNameEditText and lastNameEditText updates orderData through the inverse listeners. Setting the view model and changing orderData rewrites all five edit texts. A submit with an empty required field leaves submitEvent TRUE and queues nothing, while a valid submit sets loading true and adds exactly one request. Finally, onFieldChange with localFieldId 0 returns true and schedules a rebind, while any other id returns false.